On the job detail screen, the location row is filled by looking up the company's identifier in the region name map. That lookup almost never matches a real city, so the location is usually hidden or wrong. The row should show the city the job is actually located in.

Right now the code takes data.companyId(), and if it is non-empty and tagNames exists, it looks it up in tagNames to get a city name. A company id is not a region code, so the lookup keys into the wrong domain. It usually misses, which hides the location row and its icon. When it does hit, it names some unrelated region. The job's own location code, data.location, is the key the region map is meant for, so I'll key the lookup on that. I'll keep the existing emptiness check and null guard on tagNames, and I'll update the comment to match.

Edge cases stay as they are: an empty or missing location, or a null map, leaves city null and the row hidden. I should check whether companyId() is still used anywhere else, and whether tagNames is really loaded with region codes. A test should check that a job whose location code is in the map shows the matching city. It should also check that a job with an unknown or empty location hides the row.